Image cleanup on screen teardown is inconsistent. One screen uses `ViewUtils.clearImage`, another `ViewUtils.recycle`, another `ViewUtils.releaseImage`. The eye measurement screen should release its eye and bottom-right images through the same shared helper the other measurement screens use, so that cleanup behaves the same everywhere.

Today `EyeMeasureFragment.onDestroy` calls `ViewUtils.clearImage` on `binding?.ivEye` and `binding?.ivRightBottom`. Other screens in the same flow do the same job through other `ViewUtils` entry points. `LookSkinPictureActivity` uses `ViewUtils.recycle` and `LargePictureLookActivity` uses `ViewUtils.releaseImage`. Those screens are moving to `ImageUtils.recycle`, so this fragment should follow and stop depending on `ViewUtils` for image release. I can't keep `clearImage` as a thin alias, because that would leave two names for one operation. The binding may already be null in `onDestroy`, so `ImageUtils.recycle` has to accept a nullable view and do nothing for null. That is probably already true, given the other call sites, but I still need to check.

The only import needed here is the one for `ImageUtils`. Before I drop `ViewUtils`, I should look for any remaining callers of its old helpers across the project. A test should confirm that destroying the fragment releases both images, and that it doesn't crash when the binding is null.